The list adapter in MListAdapter still builds its thumbnail URL through ApiClient and loads the image with the loader's old display call. Every other adapter now goes through DialogUtil's URL builder and the loader's loadImage. This one should match them, so the image helpers are used the same way throughout.

For each item with images, MListAdapter converts 95 dp to pixels with DisplayUtil.dpToPx and requests a square of that size. It builds the URL with ApiClient.buildImageUrl from the first entry of item.images. It then calls imageLoader.display with the default image, width and height both set to size, a null callback and 0. The other adapters (ImageGridAdapter, ArticleListAdapter, BannerAdapter, and the new ListRowAdapter) call DialogUtil.buildImageUrl(context, url, width, height) and imageLoader.loadImage with this same argument order. The list adapter is the odd one out, and it would probably stop compiling if the older helpers go away.

The change is two name swaps: DialogUtil.buildImageUrl keeps the same four arguments and loadImage keeps the same eight. The size and the square request do not change. I still need to check that the old names are no longer referenced anywhere, and that DialogUtil is reachable from this class. A test should confirm that a 95 dp square URL is requested and that the icon is hidden when there are no images.